When a later page of history loads and its first day is the same as the last day already shown, that day must appear as one group. This joining code is copied into five screens, so a fix or change has to be made five times. I want it written once and shared.

Today, RecruitFragment, PurchaseFragment, SellFragment, UpkeepFragment and HistoryActivity each do the same thing when pageNo > 1 and the adapter list is not empty. They take the last loaded HistoryInfo and the page's first one. If getTime() matches, they append the first entry's history list to the last entry and remove that entry from the page. Only the name of the page list differs between the copies. I'll move this into one static method on HistoryInfo, which owns the time and historyList fields. Each caller keeps its pageNo > 1 check and passes the adapter list and the page. I prefer this to a helper in a base class because HistoryActivity and the fragments extend different bases.

The method returns early when the loaded list is empty, matching the old emptiness guard. One difference: ListUtil.isEmpty probably also treats null as empty, while loaded.isEmpty() does not. I need to confirm that adapter.getList() never returns null. As before, page.get(0) assumes a non-empty page, so I need to check that each caller only gets here with results. A test should cover a matching first day (records joined onto the last group and removed from the page), a different day (both lists unchanged), and an empty loaded list.